The app picker's loading task clears and refills the activity's shared app list from a background thread while that list may be on screen. The list should keep showing the old entries until loading finishes, and only then change, on the main thread.

Today `run()` takes `activity.apps`, clears it right away and adds each app to it off the main thread. Only the follow-up, `LoadAppsCoroutine(...).invokeSuspend`, runs inside `withContext(Dispatchers.Main)`. So the list that backs the UI is changed from a worker thread while the UI may read it. The adapter can see a list that is empty or half filled, or one that changed without any notification. I plan to fill a local `ArrayList<AppItem>` in the background instead. Then, inside the main-dispatcher block, I clear `activity.apps`, call `addAll` with the new items, and invoke the follow-up. The clear still guards against duplicates on a repeated run.

Locking the shared list instead would still let the UI see partial data, so building a fresh list and swapping it in is cleaner. The Bluetooth device loader has the same pattern and gets the same fix. A test should check that `activity.apps` stays unchanged until the main-thread step runs, and that two runs in a row leave no duplicates.